The jobs test suite that runs the app's real API clients against the local API server covers voting, commenting and notifications, but nothing exercises the creation flow. A user uploads an image, groups it into an album, tags it and shares it to the public feed, and none of that path is tested. I want a test that takes an uploaded PNG all the way to a shared post and checks that it appears as the newest post in the user section with its tags in order. The test should also check that the stored image is served back byte for byte. Regressions in upload, album creation, tagging or sharing would then be caught.

The suite already has helpers for logging in with the password grant, making raw calls with an optional token and body, fetching the feed, parsing a map, and building a Retrofit-style client through `api(...)`. The comment test builds its JSON body inline with `toRequestBody("application/json; charset=UTF-8".toMediaType())`. The new test needs JSON bodies several times, so I'll pull that into a small private `json(text)` helper and have the comment test use it too. One wrinkle: in that test a local `val json` shadows the name, so the call reads `json(json)`. Kotlin resolves that to the function applied to the local string, so it still works, though it is a little awkward to read.

The creation path has several distinct server endpoints. The first takes a multipart upload to `/media/v1/media` with a `media` file part and a `description` field. Next comes album creation at `/post/v1/albums`, which takes a title and an array of media ids. Tags are set through the legacy `TagsUpdateLegacyApi` mounted under `/3/`, and the post is published with a share call to `/post/v1/posts/{id}/share`. I'll use the app's own `UploadMediaItemResponseApiModel` and `TagsUpdateLegacyApi` where they exist, so the test checks the contract the app actually depends on rather than a hand-written copy of it. Album creation and sharing go through raw calls and map parsing. I haven't confirmed the app has clean request models for those two here, and a map keeps the assertions loose on fields I don't care about.

For the source image I'll download a PNG the server already serves, at `/Lm6sF0d.png`. That avoids shipping a fixture and gives real bytes to compare at the end. The upload response should echo the description "Second sketch" in its metadata. The album's `cover_id` should equal the single uploaded media id. `updatePostTags` should report success.

For verification I'll read the user section sorted by `-time` without a token and take the first entry. Its id must be the album id, and its tags, mapped to their `tag` field, must be exactly `["art", "lighthouses"]` in that order. That pins both that sharing made the post public and that tag order survives the comma-separated legacy update. Finally I'll fetch `media.url` after stripping the `server.url()` prefix, since the server probably returns absolute URLs. The bytes must equal the uploaded PNG, checked with `assertArrayEquals`. That catches any re-encoding or truncation in storage.

There are a few edge cases. The share call's response body is ignored, and the response is closed right away so the connection isn't leaked. Reading the newest post assumes no other test in the run shares a later post in the user section. If the server state is shared across tests, this may need checking against the other tests' ordering. Taking `[0]` also assumes the feed is non-empty, and an empty feed fails with an index error rather than a clear assertion. That is acceptable for this suite.

Apart from imports for `MultipartBody`, `assertArrayEquals`, the tags API and the upload model, plus the `json` helper and the comment test's use of it, nothing else in the file needs to change. The server side must already support these endpoints. If any of them is missing, the test fails there, and that is the point of adding it.